The codebase imports DismissConsumer from many different packages and AdapterPresenter from several places. Every caller should take each type from one shared location, so the copies stay in agreement and dependency wiring does not break on mismatched types.

This file still takes AdapterPresenter from app.adapter.presenter and DismissConsumer from app.ui.res.consumer. Other files are moving to com.fenrozo.konveyor.adapter.AdapterPresenter and p1.c.a.a0.v0.DismissConsumer. If one file keeps the old imports, what it builds will probably not match what its neighbours expect in the Dagger graph or in its constructors, even though the names are the same. So I repoint these two imports. I leave AdapterPresenterImpl, ItemAdapter, ItemBinder and the blueprint factories on their current paths, because other files leave those unchanged too. The p1.c.a.a0.v0 package name is unclear, but it is the common target everywhere else, so I use it too.

Before this builds I need to check a few things. AdapterPresenterImpl still has to satisfy the konveyor AdapterPresenter interface. The generic signature of the new DismissConsumer has to match how this file uses it. Compilation plus a look at the Dagger-generated factories will tell me whether the types line up.